Checking whether the killer has a given perk equipped means rebuilding the "K" + name + slot keys and comparing the material against both slots by hand, and this is repeated in several places. I want a single shared way to ask whether the killer has a perk, so each perk check stays short and consistent.

Right now getKillerStun in PotionEffects pulls the Material out of PerkKInventory.brutalStrength, then checks it against PerkUtils.playerPerks under the keys "K" + p.getName() + 1 and "K" + p.getName() + 2. KillerTraitors and KillerBadKarma do the same with their own perk items against Main.KILLER.get(0). Every copy hard-codes the key format and the two slot indices. If that ever changes, each copy has to be found and fixed, and a copy that is missed fails quietly with no error. I'll add a helper in PerkUtils that takes the player and the Material and does the two-slot lookup. Then all three call sites call it.

The equality keeps the perk's Material as the receiver, so a missing map entry (null) still just yields false, same as before. In PotionEffects the Material import is no longer needed once the local variable goes away. Other hand-written slot checks elsewhere probably need a look too. A test should pin down that brutal strength in slot 1 or slot 2 shortens the stun by removeD, and that no matching perk leaves the normal duration.